The word-challenge model, like many classes around it, does its null checks, list building and equality tests through helpers with opaque names such as `ri.j0_2.v`, `.u`, `.s`, `.c` and `.b0`. Its binding is typed as an unclear `d8.a_2`. Nobody reading the code can tell what these calls do without looking them up, which makes the option-pool and prompt logic hard to review.

Wanted: the same behaviour, written with the standard Kotlin runtime checks and collection helpers, and with the binding typed as a view binding, so the intent is visible where the call is made.

Today `WordChallengeModel` routes every runtime check through one helper class with unclear names. The constructor checks the controller with `ri.j0_2.v(controller, "view")`. The option-building code checks `getWord()` results with `ri.j0_2.u(..., "getWord(...)")`. The CJK word-id test builds a list with `ri.j0_2.b0(Arrays.copyOf(this.wordIds, ...))`. The distractor dedup loop compares piece strings with `ri.j0_2.c`. `setupPrompt` reads `this.binding` into a `d8.a_2` local and asserts it with `ri.j0_2.s` before casting to `CnWordModelView9Binding`. The logic is sound, but each of these names hides what it does. The argument strings ("view", "word", "getWord(...)") are the only clue.

From how they are called, these map onto the standard Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter` and return-value checks become `checkNotNullExpressionValue`. The bare assert becomes `checkNotNull`, equality becomes `areEqual`, and list construction becomes `CollectionsKt.listOf`. The binding holder becomes `androidx.viewbinding.ViewBinding`. Sibling classes, such as the sentence fragment, the word-choose game fragment and the challenge click handler, are getting the same treatment. So I follow the same vocabulary here rather than adding a local wrapper or comments next to each cryptic call. Comments would still leave the real call unreadable. A wrapper would just be another name to learn. The stdlib names are what Kotlin-aware readers already know.

I keep every argument string exactly as it is, including "view" for the controller parameter and "getWord(...)". The exception messages should not change. The control flow stays untouched too. That covers the CJK check on `keyLanguage == 12 || keyLanguage == 1`, the distractors that listed word ids always get, the pool-size cut-off, and the `z2` duplicate flag. `areEqual` on the two `getWord()` strings has to remain null-tolerant the way `c` was. That holds for `areEqual`, but I still need to confirm that `c` was plain nullable equality and not something stricter.

The riskiest line is the word-id membership test. `listOf` with varargs spreads the copied array into elements. That only matches `getWordId()` if `wordIds` holds boxed values. If it were a primitive array, Java would pass it as a single element and `contains` would never hit. The previous call had the same shape, so I need to check the element type of `wordIds` and the signature `b0` had. A mismatch would silently change which CJK words get distractors.

Beyond this file, the `binding` field's declared type in the base class has to be assignable to `ViewBinding`, or the new local will not compile. That still needs a look in the base model. I add imports for `CollectionsKt`, `Intrinsics` and `ViewBinding`. I leave any remaining users of `ri.j0_2` elsewhere alone, since other files are being converted on their own.

A test should pin down that behaviour is unchanged. For a CJK course, a word listed in `wordIds` always gets distractor pieces on top of its per-character split. An unlisted word gets distractor pieces that never duplicate an existing piece by string. Passing a null controller or word should still throw with the "view" and "word" parameter names. `setupPrompt` should still put the word's translations into `translationText` when the binding is present.